The video repository has local names that hide what they hold. The list of stale video rows queued for deletion is called `seenListToDelete`, but it gathers SUCCESS and other rows whose files are empty, not seen items. The query result for rows still marked DOWNLOADING is called `fail`. A lambda parameter is a single letter, `p`. There is also a stray `contains(".jpg")` call whose result nobody uses. Each of these misleads someone reading the cleanup and delete paths. The names should say what they hold, and the dead call should go. Behaviour must not change.

In the cleanup coroutine, the repository collects rows whose `path` points to a zero-length file when the cache copy `SocialVideo_<id>.mp4` is also empty. It then deletes each one through `dao.delete`. It does this first for SUCCESS rows and then for a second query. The holding list is named `seenListToDelete`, which suggests a link to the SEEN description that this path never checks, so I'll call it `videosToDelete`. In the stale-download updater, the result of `dao.getVideosBy("DOWNLOADING")` is called `fail`. That reads as if these rows have already failed, when they are the ones still downloading and are only judged later against `timeStartDownload`. `downloadingVideos` states what the query returns.

In `deleteVideoById`, the path lambda uses `p` and a temporary `file` that is used only once. I'll name the parameter `path` and call `File(path).delete()` directly. It stays inside the same try/catch, so an exception is still printed and swallowed as before. In the mapping to `VideoModel`, `video.link.contains(".jpg", ignoreCase = true)` runs as a plain statement and its result is thrown away. `contains` has no side effects, so I can delete the call without changing anything. Other files are getting similar tidy-ups of unclear locals. Those are separate and this file doesn't depend on them.

These are purely local renames and dead-code removal. The DAO calls, the status strings, the zero-length checks, the cache path format, the SimpleDateFormat pattern and the update and delete order all stay the same. A useful test would seed rows with empty files and empty cache copies and check that they are deleted. It should also check that DOWNLOADING rows get the same updates as before, and that `deleteVideoById` still removes the file and the row. Those tests should pass unchanged on both sides of the rename.